The image settings screen passes its coroutine scope around as the opaque type `u4.a0_2`. That type is unclear to readers, and it does not match what the launch helpers and callers expect. The cancel action, along with the grid and list components that hand the scope down, should take a standard kotlinx `CoroutineScope` instead.

Right now `CancelAndRunAction` stores its `scope` field as `u4.a0_2`, and its constructor accepts the same type. It holds that scope next to the activity, view model, message host and visibility state. `CancelButtonContent` builds this action with the five captured fields, so the scope type has to agree at every link of the chain: `ImageListContent`, `GridContentBuilder`, `ImageGridItem`, `ImageClickAction` and the cancel button. Changing the type in only one class would break the constructor calls between them.

I'll switch the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I'm not putting in an adapter or a cast, because the scope just flows through and the type is only a declaration. The body that launches work on `scope` probably doesn't need to change, but I still need to check it and the `a1.c_2.m0` launch calls. Whatever creates the scope at the top of the screen also needs a look. A compile of the whole chain, plus a check that the cancel path still runs on the same scope, should be enough.